The constructor parameters of FamilyFragmentBinding and several sibling binding classes are named after the exact fields they fill, like btnBlock and viewPagerTopCards. Those names tie each signature to one screen. The parameters should get generic, role-based names so the binding constructors read the same way across screens. Field names and behaviour must stay exactly as they are.

Right now the FamilyFragmentBinding constructor takes parameters whose names match its fields one for one: btnBlock, btnShowList, swiperefresh, transactionsFragment and viewPagerTopCards. Each one is simply copied into the field of the same name. The two Guideline arguments are accepted and not stored, and the comment already says so. The sibling bindings, such as CardsFragmentBinding, WebViewLayoutBinding and the identification steps, have the same habit. Because of it, the signatures read as screen-specific even where the slots are generic.

I'll rename only the parameters, to firstButton, secondButton, swipeRefresh, fragmentContainer and viewPager, and point each field assignment at its new name. The public fields keep their current names, so any code that reads binding.btnBlock or binding.viewPagerTopCards is unaffected. Java call sites pass arguments by position, so parameter names don't change any callers. The risk is crossing two assignments, especially the two Button parameters, since they share a type and the compiler won't notice a swap. A test should build the binding with distinct views and check that each field holds the view passed in that position, with firstButton landing in btnBlock and secondButton in btnShowList.